Every job test class carries its own copy of the login routine, under names like enter or signIn, each with slightly different waiting and retry behaviour. The meter and performance tests also each repeat a reflective hack that clears the static database handle in DBUtil before every test. When one copy gets fixed, the others drift, and on a slow machine some copies miss the login screen and fail. I want one shared, robust way for tests to log in and one shared reset of the meter database state, so every job test behaves the same.

Right now the meter reading tests define a private enter(phone) helper. It loops up to 4 attempts while the top activity is not SelectActivity. When the top activity is not NewLoginActivity, it starts WelcomeActivity and waits for the login screen. It then types the phone and "123456" into the login fields, taps the login button, and waits up to 6 times for SelectActivity. An IllegalArgumentException leads to a 500 ms settle and another attempt. At the end it asserts SelectActivity, with the toast and screen text as the message. The class also has a @Before that uses reflection to null DBUtil's static db field, because AppTest closes the databases after each test and DBUtil would otherwise hold on to a closed DbManager.

The performance tests carry a byte-for-byte copy of both pieces. The home tests have a weaker signIn that does no retry, and the inspection and report tests have yet another signIn. The retry logic exists because the splash hands off from a background thread after 2 s and a loaded machine can miss a step. Only the copies that got that fix have it. The stale DBUtil handle is not specific to the meter classes either: any test that reaches meter code after an earlier test closed the databases can hit it. So both concerns belong in the shared base rather than in each test class.

My plan is to move the retrying login into AppTest as a protected login(phone), keeping the behaviour of the enter version because it is the robust one. Every job test then calls login("13800000001") in place of enter or signIn. In this class that means six call sites plus deleting the helper. The DBUtil reset moves into AppTest too, probably alongside the teardown that closes the databases, so no subclass needs reflection. I am choosing this over keeping a per-class @Before because the base class is what closes the databases, so it should also clear the handle that closing leaves dangling. The same cleanup is a chance to move the other ad-hoc helpers, such as raw HttpURLConnection calls, camera and permission answering, and toast reading, onto the driver in the sibling test files.

There are edge cases to keep. The loop has to tolerate starting from any screen, including already being on NewLoginActivity, and the final assertion should still report the toast and screen text so a failed login is diagnosable. ReportsJobsBase subclasses should pick up login from AppTest rather than shadowing it. The DBUtil field name "db" is reached through reflection, so renaming it would break the reset silently. The shared version should fail loudly instead.

Once this is done, MeterJobsTest no longer needs its imports for SelectActivity, NewLoginActivity, DBUtil or org.junit.Before, and those should be checked and dropped if unused. The tests to confirm are the existing ones: g20 through g23, l7 and the meter input test should pass unchanged, both in isolation and in sequence after other classes. Running in sequence is what catches a closed DbManager leaking between tests. The performance tests should pass with only the call-site rename.